When one of our Robolectric job tests times out waiting for a screen to settle, the failure message is misleading. It shows the state from before the wait began, such as the view model value, the visible texts or the list of started activities, rather than the state at the moment the wait gave up. This makes flaky or broken waits hard to diagnose. We want every "wait until, then assert" check in these suites to report what the screen looked like when the wait ended. A wait that succeeds should not run its condition an extra time.

Across the job tests the common pattern is assertTrue(message, host.idleUntil { condition }), where the message is a string template such as "${state.value}", "${screen.texts()}" or "$opened". Kotlin evaluates call arguments left to right, so the template is built first. The waiting happens only after that. If the wait fails, the message shows the state from before any idling, often an empty list or a loading value. It does not show what was there after the deadline, which defeats the purpose of the message.

The fix that suits this pattern is to run the wait first and build the message afterwards. I'll write host.idleUntil { ... }.let { assertTrue("...", it) }. The lambda in let runs only after idleUntil has returned, so the template reads the state at the point the wait stopped. I also considered pulling the result into a local val before the assert. That would work, but it adds a name at every site. The let form keeps each check on one line and keeps the condition in front, where it reads as the thing being waited for. A message lambda, as in the Kotlin assert helpers, would also defer the message, but this is JUnit's assertTrue, which takes a plain String.

In this file the sites are the campaign details title check, the details CTA tap and the following scan for MainActivity, the overlay card text check, the giveaway amount check and the incentive state check. The plain assertTrue(host.idleUntil { ... }) calls with no message are already fine and stay as they are. In the other suites the same rewrite applies to tapOpens, the rewards overview scroll checks, the points state, the history list and V2 rows, the transaction detail states, the personal info state and the Google Pay completion text.

The second issue is inside the waiting helper. The copy in the rewards test loops while !done() and the deadline has not passed, then ends with return done(). So on success the condition runs one extra time after it has already returned true. Several conditions here have side effects. screen.tap(...) performs a click, and the generateSequence { nextStartedActivity }.mapTo(opened) scan drains the started-activity queue. Running such a condition again can tap twice, or on the second pass find the queue already empty, though it still reports true because opened keeps what was already collected. I'll restructure the loop so it returns true straight from the successful check, returns false once the deadline has passed, and otherwise sleeps and idles the main looper before trying again. The shared host.idleUntil probably has the same shape and needs a look so that both helpers behave the same.

There are edge cases to keep in mind. On timeout the condition is still checked once more before giving up, because the check comes before the deadline test. The message is now built after the final check, so for conditions that accumulate, like opened, it shows everything collected. For conditions like card(), the message calls the getter again and reflects the view at failure time, which is what we want. The waits keep their 15-second deadline and their 20 ms sleep and looper steps.

For tests, the existing jobs should still pass unchanged. That shows the reorder does not alter what is asserted. A small check worth pinning down is that idleUntil calls a condition which succeeds on its first call exactly once, for example by counting calls in a lambda. Another is that a tap-based condition clicks only once. Where practical, a test whose condition never becomes true should show the post-wait state in its failure message.